On the loan interest screen, and on several report annex screens with the same pattern, an error HTTP status from the server leaves the user stuck: no error message appears, and where a progress dialog was opened it probably stays up. Failed responses should end the loading state and show the usual server-error message, as the screens already intend.

In the `onResponse` callbacks here, the body is wrapped in an outer `if (response.isSuccessful())`, and inside it there is a second, identical `isSuccessful()` check. In the loan source callback that inner check has an else branch showing the `server_error_msg` toast. In the business plan data callback, `dialog.dismiss()` sits inside the outer block. With the outer guard, any non-2xx response skips all of that. The error branch can never run, and in the business plan callback the dialog is never dismissed. The outer condition is redundant and is what hides the failure handling.

I could add an else to the outer guard, but that would duplicate the inner else. Removing the outer wrapper and its closing brace is simpler. The inner check still guards body access, and the response code is then logged for every outcome. The same wrapper appears in the RepAnx1, 3a, 3c, 3d, 3e and 5 activities, so I'm fixing them together. A test should feed a non-successful response and check that the error toast appears and, where a dialog is shown, that it gets dismissed.